The Bluetooth reader thread in this screen can post partial five-byte frames, and it can post frames that a later read overwrites before the handler uses them. The display then shows garbled or stale values. Each message must carry one complete frame that stays as received. The same fix is needed in the sibling screens.

Right now the thread calls mmInStream.read(byte_in). That call returns as soon as any bytes are available, so it may fill only part of the five-byte buffer, and the bytes it does not fill keep their values from earlier reads. It then posts byte_in itself as the message object. The handler runs later on the main thread and reads indexes 0 to 4. By then the reader may already have written the next frame into the same array. One problem is short reads and the other is a shared buffer. Both must be fixed.

I'll wrap the stream in DataInputStream and call readFully, which blocks until all five bytes have arrived. Then I post byte_in.clone() so every message owns its own frame. I could write a manual loop over read that counts the returned bytes, but readFully does that already. If the stream ends partway through a frame, readFully throws EOFException. That is an IOException, so the existing catch still ends the thread. A test should feed a frame in split chunks and check that the handler gets one complete, unchanged frame per message. The other activity classes share this loop and need the same change.